The camera menu screen still decides whether to show its small native ad by calling the premium view model and the preference store's network check directly. Most other screens now go through role-named accessors for premium status and connectivity. This one should do the same so all ad-gating code reads alike. Behaviour must not change: the container is shown and an ad loaded only for non-premium users who are online, and it stays hidden otherwise. This applies whether or not native ads are enabled in the config.

Today both branches of the `AdConfig.nativeEnabled` check do the same thing. The enabled branch uses `smallAdContainerL` and the other uses `smallAdContainer`. Each branch reads `getPremiumViewModel().isPremium()` and `getPreferenceStore().isNetworkAvailable()`. If the user is not premium and the network is available, the branch sets the layout visible (0) and calls `loadNativeAd` with "CAMERA_NATIVE_ID". Otherwise it takes the else path to hide it. The only problem is naming. Other screens such as translation history and word correction ask a network-focused accessor and a premium-state accessor, and this screen is the odd one out.

I'll point both branches at `getPremiumState()` and a connectivity accessor. That accessor returns the same `preferenceStore` instance, and its `isOnline()` simply delegates to `isNetworkAvailable()`, so the result of the check is unchanged. Renaming `isNetworkAvailable` or `getPreferenceStore` outright is tempting, but other callers still use those names. Thin aliases let each screen move over without touching the rest. Before switching, I still need to confirm that `getPremiumState()` is backed by the same source as `getPremiumViewModel()`, since the base class has several premium aliases.

Both branches must change together. If I change only one, a config flip would quietly use a different check. A test should pin the outcome for each value of `nativeEnabled`. When not premium and online, the container should be visible and `loadNativeAd` called once. When the user is premium, or when offline, the container should be hidden and no ad requested.